Sending a sticker to a LINE friend from the send preview is unreliable when the user acts during the send. If the preview is closed, or a different friend or sticker is chosen while the big image is still rendering, the message can go to the wrong recipient or be uploaded under the previous sticker's identity. A send can also fire after the preview has been dismissed. When rendering fails, the send button sometimes does not return to its normal state. Each send should go to the friend and sticker it started with, should not fire once cancelled, and should always restore the button when it fails.

Right now the send flow captures the sticker model into a final local before calling makeBigValidationAsync, because hidePreview can null the field. The LINE user is not captured the same way. sendImageMessage reads the lineUser field directly, so if the preview is hidden or the user changes while the render runs, the message goes to whatever lineUser holds at that moment, possibly null. serverApi is also built only once, with the first sticker's getId() and stickerId, and reused for every later send. A second, different sticker would be uploaded under the first sticker's identifiers.

The callback has two more problems. On an exception or Error during rendering, it calls updateSendButton(false) from the render callback's thread. The existing comment already warns that this thread isn't guaranteed to be the UI thread, and updateSendButton changes views, so that call should be posted through owner.runOnUiThread like the success path. The success path also calls sendImageMessage unconditionally. If the send was cancelled in the meantime, a message still goes out.

My plan has four parts. First, I add a sendingLineUser field, set from lineUser at the point where the sticker model is captured, and use it in the serverApi.sendImageMessage call. It has to be a field rather than a local because sendImageMessage is a separate method called from the runnable. Second, I add a small resetSendButtonOnUiThread helper for both failure branches. Third, I guard the posted send with sendingStatus, so a cancelled send does nothing. I'm assuming sendingStatus is cleared when the preview hides or the send is cancelled; that still needs a check in hidePreview and updateSendButton. Fourth, I remember which sticker model serverApi was built for and rebuild it when that differs. This is a reference comparison, so a new model instance for the same sticker will also rebuild, which is harmless. I'm keeping the reuse for repeat sends of the same sticker rather than creating a new api every time, since the existing comment says reuse is intended.

Tests should cover these cases. Changing or nulling lineUser mid-render still sends to the original user. Sending sticker A and then sticker B builds a new server api carrying B's ids. A render failure resets the button on the UI thread. Hiding the preview before the render finishes sends nothing.